On the shop open-time screen, once the business-hours list is full, its "添加时间段" (add time slot) label still looks the same as the delivery list's working one. That misleads users into tapping a control that can no longer add anything. The full list's label should turn light grey, while the delivery list's label keeps its normal, live colour.

In this test, three rows go into the business-time list through business_image_plus_sign, and then the test moves on to the delivery list. After the third row the business list's add control probably does nothing more. Its business_btn_add_txt text, though, probably keeps the same colour as an active one, so the screen gives no hint that the list is full. The fix belongs where each list's footer is bound. When the row count reaches the limit, the label's text colour should be set to 0xFFCCCCCC, and it should be reset when rows drop below the limit. I would rather change the colour on the existing TextView than hide the footer, because hiding it would move the layout and the tap target that this test later scrolls to and touches. I need to check whether the same adapter or footer code serves both lists, so the grey is applied per list and not shared between them.

The test should pin down two things. At the moment the business list is full, its label's current text colour is exactly 0xFFCCCCCC. The delivery list's label, which still accepts taps, has a different colour. Comparing the two guards against both lists going grey together.